Saving a work's thumbnail goes wrong in two failure cases. When the work is invalid, the error is reported but saving continues anyway. When writing the file fails, a partial thumbnail file is left on disk. Failures should stop cleanly and leave no broken thumbnail behind.

In saveThumbnail, the work.isValid() guard calls subscriber.onError but then falls through. The method goes on to read work.getThumbnailPath(), tries to write the file, and may also call onCompleted or a second onError on the same subscriber. That breaks the subscriber contract, because callers can get an error followed by more events. The guard should simply return after reporting. I prefer that to wrapping the rest of the method in an else branch, since it keeps the early-exit style and leaves the body flat.

The second problem is in the write path. If an IOException is thrown while writing through fos, the file at thumbnailPath may exist but be truncated. Later readers would then treat it as a valid thumbnail. In the catch block I delete the file before reporting the error, and I ignore the delete's return value because the file may not exist at all. The finally block still closes fos. On Windows-like filesystems deleting before close could fail, but on Android it is fine. Tests should pin down two things: an invalid work produces exactly one onError and writes no file, and a forced IOException leaves no file at thumbnailPath.